The video screen hides its progress spinner once loading finishes, but the video never actually plays, because the view that should show it is never told which address to play. Also, the player is not freed when the screen closes, so it keeps holding resources after the user leaves.

In the onPrepared callback the activity turns off looping on mp, hides the progress view and calls videoView.start(). The existing comment says playback runs on the bound VideoView rather than on mp, and that mp is the one holding url as its data source. So the VideoView is started with no source of its own, which probably explains why nothing plays. The fix the comment points to is to give the VideoView the address with setVideoPath(url) right before start(), instead of switching playback over to mp. I am updating the comment so it matches.

The class also keeps a mediaPlayer field. onPause only calls super.onPause() and System.gc() and nothing ever releases the player. I am adding onDestroy, which releases mediaPlayer if it is not null, sets it to null so a second call does nothing, and then calls super.onDestroy(). Where mediaPlayer is assigned still needs a look, because if it is the same object as mp, the VideoView may already release it. A test should check that the video starts after prepare and that leaving the screen frees the player without a crash.